The post pager screen is hard to read and maintain. Its lifecycle, menu, search and dialog hooks go by single-letter names that say nothing about when they run. It relies on in-house wrappers where the standard AndroidX, RxJava and Jsoup types would serve, and the FAQ prompt is built by writing raw builder fields. The screen should keep its current behaviour: the FAQ prompt, post actions, bookmarking, subscribing, rating and page caching. The code should use the standard framework callbacks and types, and the page and locator models the rest of the app now uses.

The fragment overrides methods named L, M, N, b(Bundle), a(Menu) and a(MenuItem). It reads its arguments from a field g and gets resources, context and the child fragment manager through z(), u() and t(). Strings come from e() and f(). Nothing in those names says which callback is which, so I have to infer each one from how it is used. The subscription comment says the bus lives "from N() to M()", which makes N the start and M the stop. L drops the adapter, so I map it to onDetach. b(Bundle) calls super and d(true), so it is onCreate with setHasOptionsMenu. The menu overloads become onPrepareOptionsMenu and onOptionsItemSelected. The SearchView listener's b and a become onQueryTextSubmit and onQueryTextChange.

The helpers follow the same reading. e returns a String, so it maps to getString, and the two-argument a becomes the formatted getString. f returns a CharSequence for snackbars and dialog buttons, so it maps to getText. Every dialog shown with .a(t(), TAG) becomes .show(getChildFragmentManager(), TAG). The rating dialog is the exception: it goes through host.g(), which is the activity's manager, and I keep it on getSupportFragmentManager so that difference survives, as its comment requires.

The FAQ prompt is the riskiest part. It writes builder.params.h for the message, and params.m and params.n for the extra button. I read those as the message and the neutral button, and express them with AlertDialog.Builder.setMessage and setNeutralButton. OK still runs replyOrQuote and FAQ still opens AboutFragment.showFaq. I could keep the field pokes against the real AlertController, but that ties the code to internal field layout. The public builder methods say what is meant.

The wrapper types change to the libraries they stand for: ActionMode from appcompat, the RxJava Disposable, FragmentManager, the ViewPager PagerAdapter, Jsoup for pulling body text out of post HTML, and SparseArrayCompat for the page cache. The sibling pager fragments get the same treatment for the fragment manager and pager adapter signatures, so createPagerAdapter stays consistent across the base class. On the cache, getOrDefault(position, null) becomes get(position, null). The constructor's 10 is now only an initial capacity. If the old cache enforced a size limit, that limit is gone, and I want to confirm nothing relied on eviction.

The data models also move to their current names. PostData becomes PostPage, with page and pages in place of index and pageCount. The highlight id now comes from locator.anchorPostId rather than anchor.id. PostLocator's goToPostId and shouldGoToNewPost become anchorPostId and gotoNewPost, and the event field changes from post to item. In newInstance, the local variable becomes a ForumPost instead of being declared as ThreadInfo, because it writes threadId and id directly. The cache arithmetic is unchanged: entries are keyed by page - 1, and every cached entry gets the latest total. Paging-disabled mode still stores a copy.

A test should pin down several things. The cache should key pages as page - 1, and caching a new page should update pages on every existing entry. updatePost should look up the fragment position from page - 1 outside single-page mode, then set the total before scrolling. The FAQ dialog should show when the thread id equals the first default bookmark id, with OK and FAQ buttons wired as before. The bus subscription should attach in onStart and be disposed in onStop, so events are not handled twice.